When the clean button leads to a page whose route path is empty, nothing opens and the only trace is a log warning, so a broken route goes unnoticed. A path the router cannot build should fail loudly at the call. The home screen tests should also confirm this failure and stay independent of one another, even when an earlier test leaves state behind.

Right now `NavigationHelper.navigate` calls `ARouter.getInstance().build(path)` inside a try block. It catches any RuntimeException, logs "no page at route" and returns. An empty path therefore opens nothing, and a wrong route looks like a button that does nothing. I want to drop that catch so the router's exception reaches the caller. I don't want to pick a fallback page instead: an empty path is a defect, and opening some default page would hide it just as well. Other callers of `navigate` probably need a check for whether they relied on the silent return.

In `HomeActivityTest`, the clean-button test should first show that a click waits while `FileRetriever.isRetrieving` is set. After the flag is cleared, a click should throw `HandlerException`, because the next route path is empty. That outcome depends on `HomeFragment.firstLaunch`, which is static and carries over between tests. The first scan result counts as a first launch, and a later one routes to the hidden path. So setup resets `firstLaunch` to true, as a new process would have it. For the same reason, `CleanTestSupport.configureRules` clears the cache observer and key provider listeners. Otherwise a page that an earlier test could not close would still react to this test's scan and clean.